Looking up a record by id in the database manager returns every stored record instead of only the matching one, so callers asking for a single item get the whole table. Several read paths also leave their database cursors open, which leaks resources over time.

Right now `selectId(int id)` ignores its argument. It calls `queryTheCursor()`, the same unfiltered query the id-list method uses, so it returns every row. `getById` already does the right thing through `queryTheCursorById(id)`, so I'll point `selectId` at that same query rather than filter the full list in memory. Filtering afterwards would read the whole table for nothing. The unused `idArray` local in `selectId` can stay for now.

Separately, none of these methods close the cursor after `readFromCursor` builds the model list. I'll close it right after reading in the id-list method, `selectId` and `getById`. If `readFromCursor` throws, the cursor still leaks, so try/finally would be stronger. I should check whether `readFromCursor` closes the cursor itself, because then the extra close would be redundant. A test should pin down that `selectId` with a known id returns only that record, and nothing for an absent id.